The test helper that brings a book-detail list row onto the screen is unreliable. It jumps to the row's adapter position and then polls in small time steps until the row's text sits inside the window height. This can be slow, can time out, and does not match how a user scrolls to a row. It should bring the row on screen the way the library tests already do, with no time-based polling.

Right now `onScreen` looks up the row for the text and calls `scrollToPosition` with that row's adapter position. It then requests layout and spins in `waitFor`, idling the main looper 20 ms at a time, until the text view's window y plus its height is at most the root view's height. Only then does it look the row up again. Deriving the adapter position from `row(list, text)` probably assumes the row is already bound. The timed idling loop is fragile. The library test package already has a `scrollTo(list, predicate)` helper that scrolls until a matching view appears. I'd rather reuse it than keep a second scrolling scheme.

So I'll keep `requestLayout`, idle the main looper once so the list is laid out at its own size, and call `scrollTo` with a predicate that matches a `TextView` whose text equals `text`. From the view it returns, I walk up the parents to the one whose parent is the list, which is the row itself. I still need to check how `scrollTo` behaves if no row matches, and whether it leaves the row fully visible. Tests that call `onScreen` for rows beyond the first screen should still pass.